When the chat invites list fails to load, the failure leaves no trace in the chat logs, so a blank or stale invites screen is hard to diagnose. Failed invite loads should be logged in the same chat log as other chat problems, while successful loads still refresh the list.

Today `ChatInvitesPresenter` subscribes to `invitesManager.loadInvites()` on the io scheduler and observes on the main thread. It calls `safeResponseSubscribe` with only a success lambda that passes `chatList.chatList` to `adapter.updateData`. It never states what should happen on failure, so whatever the single-handler form does with errors probably never reaches our chat log. Several other callers are moving to the extension form of `safeResponseSubscribe`, where success and failure handlers are passed side by side. This call already uses the extension form, so I only need to supply the second handler here.

I'll keep the success path exactly as it is and add an error handler that forwards the throwable to `chatLog` from the utils package, importing it in this file. I'm not showing a UI error, because the presenter has no error view wired up for this load. The subscription stays in `addToDisposables`. A test should have `loadInvites` emit an error, then check that the adapter is not updated and that the error is logged. A second test should confirm that a successful response still updates the adapter.